The auth controller's server-response handlers compare `errortype` and `action` against bare integers: 0, 2, 16, 18, 32, 33 and 48. Nothing says what these mean apart from the nearby alert strings. The same numbers are repeated in the login screens, the guest and register flows, the socket read thread and the sample callbacks. This makes the protocol hard to read and easy to get wrong when a code changes. Each result and action code should have one named definition that every place uses, and behaviour must stay exactly as it is today.

Today every callback in AuthLogicController reads `errortype` (or `action`) from the JSON reply and branches on literal ints. Zero means success almost everywhere. LoginRequestBack treats 33 as "user does not exist". LoginBack and ChangePasswordBack show the wrong-password string for 48. RegisterBack, ChangeUsernameBack and ChangeUsernamePasswordBack show "username already exists" for 32. AutoLoginBack sends ALERT_TO_LOGIN for 18. ChangePasswordBack shows the session-key error for 16. saveFirstOpenAppBack clears the first-open flag only when `action` is 2. The meaning of each number can only be guessed from the resource name next to it, and the same numbers reappear wherever `finishLoginProcess(int code)` is consumed.

I'll route all of these through the constants class in com.cyverel.sdk.define named SharedCommand. It sits beside MessageType and LoginStatus, which already play this role for UI messages and state. The names will be NO_ERROR, USERNAME_NOT_EXISTS, PASSWORD_ERROR, USERNAME_ALREADY_EXISTS, AUTO_LOGIN_TIME_OUT and SESSION_KEY_ERROR. The command and action ids will be named too, such as STC_SAVE_FIRST_OPEN_APP_BACK, so the dispatch in the read thread reads the same way.

I'm keeping plain static int constants rather than an enum. The codes arrive as ints from `jsonObject.getInt`. They travel as a boxed Integer in `Message.obj`, and they reach the public `finishLoginProcess(int)` listener unchanged. The read thread also switches on the action ids, which needs compile-time constants in the case labels. An enum would force conversion at every boundary and change the public callback signature. That is far more than a readability change should do.

The main risk is a wrong value. Each constant has to hold exactly the literal it replaces, or a branch silently stops firing. Zero must stay NO_ERROR. The codes 16, 18, 32, 33 and 48 must map one-to-one to the names above. STC_SAVE_FIRST_OPEN_APP_BACK must equal 2. The action ids are reused across commands: 2 means register-back under one cmd and login-challenge-back under another. So separate names with equal values are expected, and I must not collapse them. The `isGuest == false` guards on the 33 and 48 branches stay exactly as they are; only the number on the left becomes a name.

Other places must use the same names, or the duplication just moves. That means the CALLBACK handling in the login, register and guest activities and in GuestLoginController, the server-list reply in CyveRelStartServer, and the cmd/action switch in ReadThread. It also covers the sample CyveRelTestActivity and LoginSDKHelper, whose comment about which codes reach native code should use the names too. Those samples sit on the integrator side, so the constants have to be public and reachable from outside the SDK package. Any remaining bare code comparisons elsewhere in the project still need a look.

A test should pin the numeric value of each constant to the old literal, since that is the contract with the server. Beyond that, feeding fixed JSON replies into each Back handler should produce the same Message `what` and `obj` as before. Cases worth covering: `errortype` 0, 33 with and without a guest, 48, 32, 18 and 16, plus an unknown code that falls through to the generic error. The read thread's dispatch should still route each (cmd, action) pair to the same controller method.